The MBOM utility classes are full of casts that do nothing. Examples are `(String)` applied to `getAttributeValue` and `MqlUtil.mqlCommand` results, `(Object)` applied to map lookups, and `(Map)` applied to `getInfo`. Each of these methods already returns the declared type. The casts make the code noisier, and static analysis and the compiler flag them as redundant, which buries the warnings that matter. I'd like these needless casts cleaned out of the MBOM generation utilities and the related MBOM and planning classes. Behaviour must stay exactly the same. This is a pure readability and warning-hygiene pass.

Several call sites in `MBOMGenerationUtil` cast values to a type the expression already has. `getBypassPlants` casts the result of `getAttributeValue(context, MBOMConstants.ATTRIBUTE_BYPASSPLANTS)` to `String`. The pending-MBOM loop casts the `mqlCommand` "print connection ... dump" output to `String` before handing it to `FrameworkUtil.split`. The part-switch loop casts `mpReturnMap.get(...)` to `Object`. The part info lookup casts `dObj.getInfo(context, objectSelects)` to `Map`. A cast of a reference to `Object` is redundant when the result is simply assigned. The compiler and IDE treat the other casts as redundant too, so the declared return types must already match. Dropping them changes neither semantics nor bytecode behaviour.

I am only removing casts that widen or restate the type. I am keeping every cast that actually narrows. Examples are `(String) strAddedParentIds.get(i)` on a raw `StringList` element, and the `instanceof String` branching on `partIdArray[i]`, which exists because one connection comes back as a String and several come back as a StringList. Those casts carry meaning, and removing them would break compilation. I also leave the `new HashMap()` initialisation of `mapPartInfo` alone, even though the assignment overwrites it right away, so the cleanup stays strictly about casts.

The same pattern turns up in `PartMaster`, `MBOMUtil`, `PlanningMBOM`, `PLBOMEffectivity` and probably more files. I handle them in the same sweep so the warning count drops consistently. A clean compile with the existing behaviour intact is the check. If a cast turns out not to be redundant, for example because a return type is declared wider than I assume, the compiler will fail at that line. Existing MBOM generation and pending-MBOM tests should pass unchanged. No new tests are needed, beyond confirming that the redundant-cast warnings in these classes are gone.